The undo and redo methods in UndoClickHandler each start by copying the view field into a one-letter local, v, and then use v for every access to restoring, the two history lists, their indices and invalidate(). The alias adds nothing and makes the methods harder to read next to the rest of the editor code, which uses named fields directly. This is part of a wider readability pass over the mask editor. The methods should read cleanly, with behaviour unchanged: the same index clamping, the same bitmap applied, the same redraw.

Right now undo() and redo() each copy view into a local called v before doing anything. Then they branch on v.restoring. In restore mode they step restoreIndex down or up through restoreHistory and pass that bitmap to applyRestore. Otherwise they do the same with undoIndex, undoHistory and applyUndo. Both methods end with v.invalidate(). Undo clamps the decremented index at 0. Redo clamps the incremented index at size() - 1. Neither branch runs when its history list is empty.

The alias is only a second name for the view field. I don't see view being reassigned anywhere in these two methods. So reading view directly produces exactly the same field accesses. I'm replacing every v. with view. and dropping the local declarations. I'm deliberately not restructuring the logic. Both methods repeat the same pattern for the restore and undo histories, so a shared helper is tempting. But folding them together would change the shape of code that the other editor changes don't touch, and this pass is about names and dead statements, not refactoring. The Bitmap casts on the list gets also stay for now.

The edge cases that matter are unchanged. With an empty history the method skips straight to invalidate(). Repeated undo at index 0 keeps reapplying the first entry, and repeated redo at the end keeps reapplying the last entry. Because the pre-increment and pre-decrement now act on view.restoreIndex and view.undoIndex rather than through the alias, the effect on the view's state is the same.

Nothing else has to change for this file. MaskEditorView's constructor still builds the handler with new UndoClickHandler(this). A test should pin down the clamping at both ends for both modes, and that the bitmap passed to applyUndo or applyRestore matches the history entry at the resulting index.